The logout preferences factory opens its private store through an extra helper, NullCheckHelper.openSharedPreferences, instead of calling the Context API directly. This obscures the store name and mode. The provider should open the same store, named from the package name plus "_logout_preferences", in mode 0, in plain readable form, matching the other preference providers.

Right now PreferencesModule_ProvideLogOutPreferencesFactory.get() gets the context from its provider. It then passes the package name, the "_logout_preferences" suffix, the context, mode 0 and a "getSharedPreferences(...)" label to NullCheckHelper.openSharedPreferences. What that helper does beyond opening the store is unclear from here, so I need to check it. Presumably it joins the two name parts and null-checks the result. Everything the helper is fed can be expressed as one context.getSharedPreferences call with the package name concatenated to the suffix and mode 0. That keeps the store name and Context.MODE_PRIVATE exactly as the existing comment describes, and it lets me drop the util.NullCheckHelper import.

The same rewrite applies across the sibling factories for workbook, cwls, macros, calibration, scheduled paywall and scheduled notifications, so I do them together for consistency. After that, NullCheckHelper may have no callers left, which is worth checking. The main edge case is the name: the concatenation must produce the same string the helper built, or existing logout data would be orphaned. A test should assert that the provided LogOutPreferences reads from the store named packageName + "_logout_preferences" in private mode.